The name CastProvider is reused for unrelated things: the holder of the application context for login events, and the release logger in the logging package. This makes the code hard to read and search. Each should get a name that says what it does, without any change in behaviour.

Right now initSdk calls CastProvider.setup(applicationContext) right after the early return and before NidAccountManager.init() and NetworkUtil.init. That object in com.navercorp.nid.login only keeps the application context for the login event manager. The logging package has a class with the same name that is really the release logger, and the other "Cast" names there are loggers too. The shared name says nothing about either role, and searching for it hits both. So I'm renaming the login object to LoginContextHolder, the logger to ReleaseLogger, and CastEvent and CastManager to DebugLogger and Logger. The doc comment will point at LoginEventManager.

This file only needs its import and the one setup call updated. The order of calls stays the same, and so does the context that is passed in. A plain rename keeps this step mechanical; merging the two objects or changing how the context is stored would be a separate piece of work. Every other caller of the old login object still needs a look, including Java callers and any keep rules that name the class, or the build breaks. A test should check that after initSdk, LoginContextHolder.context is not null and is the application context.